The super-unlock dialog still calls shared helpers by names that the rest of the app has moved away from. These include the settings config and text accessors, the toast, screen and image helpers, the reward-ad request entry point, and several base-dialog hooks. Neighbouring screens already use the newer names, so this dialog either fails to build or reads inconsistently next to them. I want the dialog aligned with the current helper and base-class API and its behaviour left exactly as it is. That covers video playback, unlock text, loading and error states, the tap guards and the blinking-hand placement.

The dialog reaches into SettingsManager, UserManager, PlayerManager, ImageLoader and the ad loader, and into several hooks of AppDialog. Today it calls getConfig() for the Deblocking block and getTexts() for user-facing strings. It shows toasts through ToastUtils, sizes status bars and the hand overlay through ScreenUtils with dp2px, loads the guest avatar with ImageLoader.load, and starts the reward ad through AdLoader.load. On the base class it calls initDialog() after setContentView, attachVideo(ViewGroup, String) to play background video, and overrides onHide(). Other files are moving to getTextConfig() for texts and getAppConfig() for the app config in the same pass, and they already use ScreenUtil. So this file is out of step with the shared API, and that is the whole reason for the work.

The fix is a rename pass inside this class. Config reads become getAppConfig(), text reads become getTextConfig(), and ToastUtils.show becomes ToastUtil2.show. ScreenUtils becomes ScreenUtil, with dp2px becoming dpToPx. The avatar load becomes displayImage, and the ad request becomes RequestManager.getInstance().request with the same position, scene, count and null argument, still subscribed with a ValueCallback<PostConfig>. On the base-class side, initDialog() becomes applyFullScreenLayout(), attachVideo becomes playVideo(ViewGroup, String), and the empty onHide() override becomes an empty initView() override. I won't wrap the old names in local adapters or keep both spellings. The other screens are moving over outright, so one set of names is the aim.

One detail needs care. The class already has its own private playVideo(String bgm), and show() calls it when the Deblocking config supplies a bgm. The base method with a ViewGroup and a String is a different overload, so the two calls resolve separately. Each still sits in its try/catch, and each call still follows setPaused(true), which dismiss() undoes later. Renaming onHide to initView worries me more. If the base class calls initView() and does real work in its default body, an empty override here would suppress that work. I still need to check the base class before relying on the empty body.

Everything else must stay as it is. Without a Deblocking config, the submit text is still the unlock target minus the unlock count, formatted through getSuper_unlocker. A tap compares the button text with getLoading_error() to retry the refresh, and with getLoading() to ignore taps while a request runs. Error code 4100 still sets the loading-error text and opens VipDialog with getVip_free_invalid(). Any other error sets getSync_error() and shows a toast with the code and message. The hand overlay keeps its 53dp width, sits at half the screen width plus 20dp horizontally, and sits 27dp below the target's top in window coordinates. Only the helper names change in all of these.

Callers elsewhere probably need the same treatment. ChargeActivity is moving to the name SuperUnlockDialog, and SuperUserView is moving to getAppConfig and getTextConfig in the same pass. Any remaining callers of the old SettingsManager, ScreenUtils or AdLoader names also need a look, so that no half-migrated file is left behind.

Testing starts with a clean compile, which proves every renamed symbol resolves. Beyond that, a test should check the submit text in the no-Deblocking case, for example target "3" and count "1" showing 2. It should also check that a tap does nothing while the text equals the loading string, that a tap retries while it equals the loading-error string, and that error 4100 leads to the VIP dialog. A check that the hand overlay's position still works out to the same offsets would guard against a dpToPx mix-up.